The UI tests share a list helper called `rows(listId, count)`. The tests use it as a sync point: after opening a page, picking a place, or adding or removing a time slot, they call it before touching rows. Its name reads like a plain query, so readers miss that it blocks. Callers also cast its result to use it as a list. I want the wait to be obvious from its name and to hand back a usable list, the same way in every test class.

In this class `rows` comes up in three places, four call sites in all. It runs after `openMenu` lands on `IssuePage` and before a row is clicked. It runs after `MapLocationPage` opens, waiting for the one nearby 大厦. It also runs twice in the time-slot flow, once after `clickRow` on `R.id.timeImage` adds a second slot and once after the slot is cancelled away. In each case the next step relies on the list already holding that many rows, so the call is probably a wait. The name hides that. Elsewhere, `LoanAuditTest` has to cast its result to `ListView`. `LoanRushTest` keeps its own `clickRush` that builds a row view and clicks it, and `JobHireTest` casts to `TextView` by hand. The base helpers should absorb all of that.

I'll rename it to `waitForRows` everywhere and have it return a `ListView`. I won't keep `rows` as an alias, so there is only one spelling. The counts and comments here stay as they are. One thing to watch is the time list, which goes from two rows back to one. The helper must still wait for that exact count, not "at least", or the final `09:00　--　18:00` check could run too early. Every test class using the old name must change at the same time, or the suite won't compile. The check is that the suite still builds and passes, with the map, publish, hire and loan flows all reaching their row counts.